The sleep presenter's showSleepData names its first two parameters calories and distance, but the method passes them to the view as deep and light sleep minutes. The leftover fitness names mislead anyone calling or maintaining it. The parameter names should say what the values actually are.

Right now showSleepData takes calories, distance, sleep, awake and a SleepQuality, and posts a runnable that checks the view for null when it runs. It then calls showSleepQuality, showDeepSleep(calories), showLightSleep(distance), showSleepTotal and showAwake. The values are routed correctly: the first goes to deep sleep and the second to light sleep, and ISleepView documents both as minutes. Only the names are wrong, probably carried over from an activity screen. A caller could easily read the signature and pass calorie or distance figures.

I'll rename the parameters to deep and light and update the two view calls. Argument order and types stay the same, so callers compile and behave as before. Reordering or adding a type would be overkill for a naming fix. The ISleepView parameter rename from isAsleep to reached is naming only and does not affect this method. A test should check that the first argument reaches showDeepSleep and the second reaches showLightSleep.